The view models compare every server reply against bare string codes: "1000" for success, "1004" for a session that needs a fresh login, "1005" for missing permission, and "10000001" for a data version conflict. The same literals are repeated in dozens of `onNext` handlers across many screens. That makes the meaning of each branch hard to read and a typo easy to miss, and a change to any code would mean hunting through every file. Each of these codes should be defined once, with a clear name, and used everywhere. Runtime behaviour must stay exactly the same.

Every `onNext` in `PredictPriceViewModel` starts the same way. It calls `"1000".equals(response.getCode())` for the success branch and then `"1004".equals(...)` for the forced-login branch. The login branch either calls `LoginActivity.startActivityForceExit(BaseApplication.getInstance())` or `loginOut()`. A few handlers add more branches: the bill item list checks `"1005"` and restores the page, and the label, temp, select and select-all submissions check `"10000001"` and post a `ViewActionEvent(10, ...)` to `submitProgressLiveData`. `XyPriceQuotationDetailViewModel`, `ConfigExplainViewModel` and `SearchViewModel` follow the same pattern, and probably so do other view models elsewhere.

The problem is not a wrong result. The protocol codes are spread as anonymous literals. A reader has to know that "1004" means re-login. Nothing stops one handler from checking "1040" by mistake. A change to any code would need a text search across the project.

I will route every comparison through named fields on the shared `Constants` utility in `com.lorlaren.common_code.utils`: `RESPONSE_OK`, `RESPONSE_RELOGIN`, `RESPONSE_NO_PERMISSIONS` and `RESPONSE_DATA_VERSION_ERROR`. That class already sits in the common module that all these view models import from, so it is a natural home. I considered a helper on `BaseResponse` such as an `isOk()` method, or a shared base observer that dispatches by code. Either would remove more repetition. But the handlers differ in what they do on 1004 (`loginOut()`, force exit, or toast plus `loginOut()`) and in whether they decrement `apiLoadingNum`. Folding them together would risk changing behaviour in a change meant only to name things. Named constants keep every branch body untouched.

Some edge cases matter. Each constant must hold exactly the same string as the literal it replaces, including the eight-character "10000001". If I don't confirm that, every success branch silently falls through to the error path. The comparison order also stays constant-first, `Constants.RESPONSE_OK.equals(x.getCode())`. That way a null code still evaluates to false, as the literal-first form did, and does not throw. The negated check in `SearchViewModel` (`!RESPONSE_OK.equals(...)` with a nested relogin check) must keep its shape. I am not touching any branch body. That includes the places where this file and `XyPriceQuotationDetailViewModel` handle `apiLoadingNum` differently on the 1004 path. The existing comments that cite "1000" and "1004" in prose can stay as they are, because they still describe the wire values.

Beyond this file, each affected view model needs the `Constants` import. If the four fields are not already defined there, they have to be added as `public static final String`. I should also search the whole project for any remaining `"1000".equals`, `"1004".equals`, `"1005".equals` and `"10000001".equals`, including activities and fragments, so the change is complete rather than partial. Grepping for code comparisons written the other way round, such as `getCode().equals("1000")`, would be worth a look too.

A test should pin the values: `RESPONSE_OK` is "1000", `RESPONSE_RELOGIN` is "1004", `RESPONSE_NO_PERMISSIONS` is "1005", and `RESPONSE_DATA_VERSION_ERROR` is "10000001". Then no future edit can drift them. Beyond that, a view model test that feeds a `BaseResponse` with code "1000" into the bill item request should show `billItemInfoLiveData` updated. Code "10000001" on a label submission should post event type 10 to `submitProgressLiveData`, and a null code should reach the generic error branch without an exception. Those tests confirm that the branches still fire exactly as before.